The device settings screen builds its own navigation inline: the back button and the Temperature, Humidity and "Device settings" rows each carry a separate lambda that pops or pushes screens. The project already has a navigation action for this screen that covers the same four cases (back, temperature, humidity, advanced settings), so the same routing lives in two places and can drift apart. All four entry points should go through that one shared action, so the thresholds and advanced settings screens open exactly as that action defines and the flows can be tested end to end.

Today `DeviceSettingsScreen` keeps `navigationStack`, `organizationId`, `homeId` and `deviceId` as private constructor vals. `onNavigationClick` calls `navigationStack.pop()`. The Temperature and Humidity rows push `DeviceTemperatureSettingsScreen` and `DeviceHumiditySettingsScreen`, and the "Device settings" card pushes `DeviceAdvancedSettingsScreen`, each through its own trailing lambda. A comment next to these rows already says they mirror `DeviceSettingsNavigationAction`, which selects behaviour by an int `kind`: 0 goes back, 1 opens temperature, 2 humidity, and any other value advanced settings. The two copies agree now, but nothing ties them together.

I want each call site to pass `DeviceSettingsNavigationAction(this, kind)` instead: 0 for the navigation click, 1 and 2 for the threshold rows, and 3 for advanced settings. Inside the card lambdas the receiver has to be `this@DeviceSettingsScreen`. 3 is not special to the action; it falls into the "otherwise" branch, so I'll reword the comment to say "3 advanced" and match the call sites. The action is a Java class that reads `deviceSettingsScreen.navigationStack` directly as a field. So the constructor properties need `@JvmField` and public visibility, because private Kotlin vals have no accessible field. It also implements raw `Function0` with an `Object` return, which fits poorly where `PainterRow` and `onNavigationClick` probably expect `() -> Unit`. I'll make it `Function0<Unit>` with `Unit invoke()`. It already returns `Unit.INSTANCE`, so behaviour doesn't change. I'd rather do this than keep the lambdas and delete the action, because the action is the piece other code probably relies on.

Tests should drive the real flow. Open a device, enter settings, tap "Temperature", enter thresholds and save. The device-opening helper should also idle after the push so the details screen has left the tree before the next tap. They should check the stored values and that back still pops.